Many places that build a `Criteria` condition end the string with a leftover `+ ""`, for example `Pacote`'s kit lookup and the single-record lookups in the request classes. It adds noise and suggests some quoting was meant. Remove these leftovers without changing any generated condition or lookup result.

In `Pacote`, loading the kits builds `"astpaco_id = " + this.id + ""`. Then, for each row from `findAllByAttributes`, it builds `"id = " + ...get("astkit_id") + ""`. Appending an empty string after an expression that is already a String does nothing. The resulting condition text is identical, including when `get("astkit_id")` returns null, which yields "null" either way. So this is a readability cleanup, not a fix. I considered whether the trailing `""` was a half-finished attempt at quoting the value. Adding quotes would change the SQL that `Criteria` produces and could change results, so I leave the value formatting alone and only drop the no-op.

The same pattern appears in `ChecklistRequest`, `KitProdutoRequest`, `KitRequest`, `KitMidiaRequest`, `ChecklistItemRequest` and `Consultor`. It probably appears elsewhere too, so I should search the project for `+ "")` and fix every instance at once. A test should confirm that the condition strings and the kits loaded for a package are unchanged.